The screen tests check what a component holds through property getters such as Text() and Picture(). They should check what the screen actually shows instead, using each component's rendered description. That ties the tests to what a user sees rather than to how a property happens to be stored.

In the upgrade screen test, some components are checked twice. Label1 has Text() contain the raw "<br>Now you can Share" and also has toString() show "you. \nNow you can Share". Image1 has Picture() equal "logo.jpeg" and toString() equal "[picture logo.jpeg]". Label4 is checked only through Text().startsWith. The toString() checks already cover what matters, including the rendered line break and the asset picture, so the getter checks add nothing. They also pin the raw HTML markup, which the user never sees. I drop the duplicates and move Label4 to toString(). Its prefix "By joining this this program" is plain text, so the startsWith check still holds once the HTML is rendered.

Other screen tests read getters in the same way and should move too. WebScreenTest checks the web viewer through CurrentUrl() and its labels through Text(), including the "Loading 40%" and "Loading 100%" progress text. FrameCallTest reads Label3 after its deferred thunk runs. The tests should pin down visible text only. Whether any test still needs the getters is worth a look.